The search-again home component has fallen out of step with the code around it. The shared visibility modifier that another home component uses, the search-again analytics events and the search-again component's parameters have all been reworked, and this factory still uses the old names. It should build against the current APIs. Its impression and click tracking must keep sending the same parameters. The location-fetched value it reports should come from whether a journey's location was actually fetched, and the impression should still fire once at least 90% of the component is visible.

The factory builds the search-again card and maps three kinds of search-again events into analytics parameter maps. Each map carries destination, position, source and a "PARAM_SEARCH_AGAIN_LOCATION_FETCHED" entry read from `event.locationFetched`. When `state.journeys` is not empty, the factory renders `SearchAgainComponent` with `journeys`, `onSwapClicked`, `onJourneyClicked` and `onTrackEvent`. `SearchAgainComponent` reports its impression through `visibilityAwareOnGloballyPositioned` with `minVisibleFraction = 0.9f`.

The pieces this file depends on are being renamed together. The pager builds its events with a field called `arrivesBeforeCutOff` and fills it from `journey.enabled`, which has nothing to do with a cut-off. In the view model, `enabled` comes from `suggestion.isLocationFetched`. I am renaming the event field to `isLocationFetched` so the name matches what it carries, and that means the three maps here must read `event.isLocationFetched`. The keys stay exactly as they are, so downstream analytics sees no difference.

`SearchAgainComponent`'s parameters become `searchAgainJourneys`, `onJourneySwap`, `onJourneyClick` and `onAnalyticsEvent`, matching the callback names the pager and journey composables already use internally. The call site passes the same values as before: `state.journeys`, `onSwapClicked`, `model::onJourneyClicked`, `onTrackEvent` and `modifier`. For the impression, the popular-journeys component already uses the shared `onVisibilityChanged` modifier, now with `actualThreshold`. I could keep a local alias of the old modifier name instead. I prefer to move this component onto the same modifier, so home impressions go through one implementation and one threshold parameter name. The threshold stays at 0.9f and the in-code comment about 90% still holds. I still need to confirm that the shared modifier fires at the same point as the old one, meaning whether reaching exactly the threshold counts as visible, since an off-by-one there would change impression counts.

The `isNotEmpty` guard and the note that the impression carries the size of the list passed in both stay as they are. The call to `getSearchCriteriaDomain` in `onJourneyClicked` now passes `originUrnState.value` and `destinationUrnState.value`. That is probably so a swapped journey searches its current direction, and I should check that swap updates those states.

Tests should pin that each of the three event mappings writes "PARAM_SEARCH_AGAIN_LOCATION_FETCHED" from a journey's enabled flag. That flag traces back to `suggestion.isLocationFetched`, so the test should cover both true and false. A UI test should show the impression firing once the component reaches the 0.9 visible fraction and not before. A test on click should show the launched search using the journey's current origin and destination, including after a swap.